Exporting the pool hierarchy fails when some pools have no father. Their father key in the grouping map is null, and sorting the father ids throws an exception when it reaches that null. The same failure probably hits the other places that sort father ids the same way. Also, asking for the hierarchy entry of a null pool id should behave like the special "no pool" id of -1 rather than failing or giving nothing. Exports should succeed, with fatherless pools listed first and the row order stable.

Three methods in GroupHierarchyBean collect the keys of a HashMap of father ids into a list. They call Collections.sort(l) on it so the row order is the same on every export, since HashMap key order is unspecified. Pools without a father are grouped under a null key. Natural ordering on Integer calls compareTo, which probably throws a NullPointerException once a null is involved, so any export holding a top-level pool blows up. The loop after the sort then looks up the father with getPoolHierarchyById using that same null id. That method documents a special entry for id -1 when no real pool has that id, so it should map a null id to -1 before searching.

I could drop nulls before sorting and handle them separately, but that would copy special-case logic into three places. Instead I'll add one private static helper, sortFatherIds, that sorts with a comparator. The comparator puts null before every non-null id, treats two nulls as equal, and otherwise uses Integer.compareTo. All three call sites use it. This keeps ascending order for real ids and puts the root group first, which fits a hierarchy display. It needs a Comparator import. An anonymous class rather than a lambda fits the style already in the file.

Edge cases: a list holding only null, or with no null at all, must sort exactly as before. getPoolHierarchyById(null) must return the same entry as getPoolHierarchyById(-1), including the case where a real pool has id -1, if that can happen. Tests should export a hierarchy mixing fatherless and fathered pools in both global and non-global mode, and check that there is no exception, that the null group comes first, and that the remaining ids are ascending.